In RebootBusiness.executeCommand, the local variable holding the shell command to run is named "runable". That name is misspelled and reads like a Runnable, which misleads readers. It should be renamed so it clearly says it holds a command line string, with no change in behaviour.

executeCommand maps codes 1, 2 and 3 to "reboot -p", "reboot" and "reboot recovery". Any other code returns early. The chosen string goes into a new ErrorCheckThread, which is started on its own thread because executeSuCommand blocks in waitFor. The variable is called "runable". The misspelling and the echo of Runnable suggest an executable object, but it is just the text of a shell command. I want to rename it to commandLine, which says exactly what it is.

This is a pure rename inside one method. The switch cases, the early return for the default case, and the ErrorCheckThread constructor call all stay the same apart from the identifier. The variable is local, so no other code can refer to it, and nothing else in the project needs to change. A test should still check that each of codes 1 to 3 passes its matching string to the thread and that other codes start no thread.